The profile tests only cover adding a gateway. Programming wall switches from the profile's switches row, both for a dimmer group and for a scene switch with a scene per button, has no tests. The setup that every profile flow needs is a saved location with location permission, GPS and Bluetooth on, then a walk from Home to the profile and a fake BLE device answering a scan. That setup lives only inside the gateway test class, so a switch test cannot reach it. I want that setup shared across profile tests so the switch flows can be covered the same way as the gateway.

Right now GatewayTest owns four helpers that have nothing gateway-specific about them. `newLocation` saves a Location with a random local id and a GPS point, grants coarse and fine location, and turns on the GPS provider. `openProfileOf` starts main, taps the first tile through the private `clickTile`, and picks entry 3 of the bottom menu. `advertise` enables the default adapter and builds a raw scan record. If asked, that record holds the 128-bit service UUID from `Constants.UUID_SERVICE`, written little-endian with length 17 and type 0x07, followed by the complete local name with type 0x09. The result is pushed into the shadow LE scanner. A switch test needs all of this, and it should not extend GatewayTest to get it.

ProfileTestBase is already the shared parent, so the helpers belong there. I'll move `newLocation`, `openProfileOf` and `clickTile` over unchanged in substance, keep the first two protected and `clickTile` private, and drop them from GatewayTest. `openProfileOf` still ignores its argument and always opens tile 0. That is fine while each test creates a single location, and I won't change it. The base also needs a way to create a group or scene for the location, because the switch flows list groups. That uses `Group` and `Location` from the model package.

The scan helper needs more thought than a plain move. `advertise` does two jobs: it builds the ScanResult and registers it with the shadow scanner. For a gateway, having the shadow deliver the result is enough. For the switch screen I want to hand the result straight to the callbacks that AddSwitchFragment registered, because I don't trust the shadow to replay a result added after the scan has started. So the base should build the ScanResult in a helper of its own and keep the registering step for GatewayTest's use. GatewayTest still calls `advertise`, so it probably has to live in the base on top of the record-building helper, with the same behaviour as before.

One side effect of the move is that Bluetooth was only enabled inside `advertise`. A switch test that delivers its scan result by hand would never reach that line, and the adapter would stay off when AddSwitchFragment checks it. So `newLocation` should also enable the default adapter, which fits its meaning of "radios on". For the gateway tests this only means the adapter gets enabled earlier, and `advertise` can keep enabling it again without harm.

After the move, GatewayTest sheds its imports for Manifest, BluetoothAdapter, ScanRecord, ScanResult, ParseGeoPoint, ByteArrayOutputStream, ByteBuffer and UUID. It keeps LocationManager and Context, which its location-request check still uses. The base gains those imports plus ByteOrder, JSONObject and the model classes. I'll relabel the remaining section comment in GatewayTest to just the radios and the gateway device.

As for what the tests must pin down: GatewayTest has to pass untouched, which shows the move kept its behaviour. The new switch tests go through the profile's switches row. For a dimmer group they should confirm that ProgramFragment connects to the switch and sends at least seven data frames, one of which carries the group id bytes. They should also confirm the success toast and the return to ProfileFragment. The scene case goes through the scene-switch type screen and a button choice, then reaches the same programming step.